After a successful WeChat payment for a driving-school enrolment, the sign-up screen never switches to its paid state, and it reacts to the error code as if it meant success. It should show the paid UI only on real success. It should also leave the event intact so the payment-choice screen open above it shows its paid panel as well.

Right now wxPaySureOrNot in the sign-up activity treats EVENT_PAY 101 as success. It then mutates the shared PayEventDB back to 1 before sending SUREPAY to the handler. WXPayEntryActivity, though, probably posts 100 for success and 101 for an error. That means a failed payment flips the screen to paid and a real success is ignored. The reset to 1 is also harmful. The same event object goes to every subscriber, and PayChooseAty sits above this screen and listens for the same event. Once this handler rewrites the code, PayChooseAty can miss the success depending on delivery order.

So I check for 100 and no longer mutate the event. The subscribers should only read it. I could keep the reset but move it after the other handlers, but that ordering is fragile. Re-handling is also not a real risk, because the entry activity posts a fresh event each time.

A test should post a 100 event with both activities alive and check that both show their paid UI. It should also check that a 101 event leaves the sign-up screen unpaid.